When the course-procedure dialog request returns several popups in one response, only the last one is reliably shown, because the earlier ones get overwritten before the main thread handles them. Every popup returned by the server should reach the UI, not just the last one.

Right now the handler for a 200 response from appDialog walks result.data and calls dialogLiveData.postValue for each non-null showPopUp() result. The existing comment already admits the flaw: postValue keeps only the latest pending value until the main thread runs. So when the loop posts several popups back to back, observers probably see just the final one. Adding a delay or a queue in front of postValue would be more machinery than needed. Setting the value on the main thread delivers each one to active observers in order.

I'll wrap each assignment in launch, which presumably runs on the ViewModel's main-bound scope. That still needs checking, because setValue throws off the main thread. Then I'll set dialogLiveData.value there and update the comment. Observers that aren't active still only get the latest value, which is how LiveData works. A test should emit two popups in one response and assert that the observer receives both, in order.